In the full month calendar view, day cells draw their scheme markers wrongly. After a day's schemes are reordered, the dots and labels use the old order rather than the new one. Dots for schemes that carry text stack on top of each other. The rounded highlight behind today can end up the wrong width. Scheme rendering and the today highlight should match the current data and lay out cleanly.

Three separate defects sit in FullMonthView. First, the loop that colours and draws each scheme reads a `schemes` reference captured before the reordering block. `setSchemes` replaces the calendar's list, so that loop walks the stale order, while `onDrawScheme` reads the calendar and sees the new order. Existing comments already admit this. I'll re-read `calendar.getSchemes()` right before the loop so both paths agree. The loop is bounded by `schemeCount`, so I need to confirm the count still matches the new list's size. Second, in the branch that draws a small circle of radius 3dp, `indexY` never advances, so every following scheme lands at the same y. I'll advance it by `space + sh`, but only when the scheme has non-empty text, so textless markers don't open gaps. Third, the today RectF's right edge is `Math.max(x + dayWidth + padding*2, height - y)`. The second term is a height, not an x-coordinate, so it needs to be `x + (height - y)` to be measured from the cell's left.

Tests should cover several cases. A reordered scheme list should draw in the new order. Several text-bearing dot schemes should get distinct vertical positions. A today cell away from x = 0 should get a highlight that starts and ends inside its own column.